The camera and gallery click listeners pass hard-coded request codes (4 and 1) to startActivityForResult. These must match the codes ImageUploadTask checks in its result handling. Only comments keep them in sync, so changing either side silently breaks photo capture or picking. The two sides should share one source of truth.

Right now CameraClickListener calls startActivityForResult with a literal 4, and GalleryClickListener passes a literal 1. ImageUploadTask holds pickRequestCode = 1 and captureRequestCode = 4 as private fields, with comments on both sides warning that they must agree. If someone edits one value, the result callback probably stops recognising the returning intent and the image is dropped without any error. The listeners already hold a task reference, since CameraClickListener reads task.cacheUri. So I'll drop the private modifier on the two codes, leaving them package-private like the listeners, and have each listener read task.captureRequestCode or task.pickRequestCode directly. I'll also delete the "must equal" comments.

A shared static constants class is another option, but reading through the existing task reference keeps the codes next to cropRequestCode, where the handler checks them. While I'm in these files I'll do some light cleanup. The arg0 parameters become v, NoOpClickListener gets dialog and which, getBitmapFromUri becomes rotateIntoGallery, digree becomes degree, and the redundant task = this alias goes. A test should check that each button launches with the code the task's result branch expects.